GameLoop is renaming its frame counter to `stageLoop` and its per-frame scroll step to `scrollOffset`. The terrain tests read both fields through the emulator by their string names, so they still ask for `frameCount` and `scrollSpeed`. After the rename those lookups would fail at run time rather than at compile time. The tests need to read the fields under their new names and keep checking the same behaviour: that slopes collide where drawn, that pausing freezes scrolling, and that terrain hurts again once the boss arrives.

TerrainTest gets the game object and pulls fields by name through `Emulator.intOf` and `Emulator.field`, which probably works by reflection. It reads `scrollSpeed` to learn how many pixels the scenery moves per frame, and `frameCount` to learn how far the stage has scrolled. From those it works out the on-screen x of tile columns as minus the frame count times the scroll, plus the column index times `tileWidth`. The boss test also asserts that the scroll field reads 0 after the left soft key pauses the game.

In GameLoop the fields are becoming `stageLoop` and `scrollOffset`. Their doc comments and their role stay the same: the counter only advances when the game is neither paused nor in the menu, and the scroll value is pixels per frame. Because the test names them in strings, nothing catches the mismatch until the tests run. I could keep the old names or add accessors, but the rename is already being made across GameLoop. The other suites (PauseMenuTest, PlayTest, PlayRulesTest) are moving to the new names too, so the simplest consistent fix is to change the strings here.

Only the lookups change. The position arithmetic, the search bounds between `tile` and `7 * tile`, the wait timeouts, and the expectation that the scroll reads 0 once paused stay as they are. In the boss test, the value kept as the last pre-boss frame now comes from `stageLoop`. I need to catch every occurrence: both reads of the scroll field, the counter read inside the slope search, the one after pausing, the one that records the last frame, and the zero assertion. Missing one would throw or silently read the wrong thing.

To verify, I'll search the test sources for any remaining `"frameCount"` or `"scrollSpeed"` strings. The tests themselves should keep pinning what they did before: a slope is found on screen, the game reports paused, the slope's pixel position lines up with the collision check, and after the boss enters with health the scroll field is 0 while terrain hurts again.